The ten subject view IDs of MainActivity are listed twice: once in the subject-click test and once in the start-up program that prints the subjects. If a subject is added or reordered, both copies must be edited, and they can drift apart. There should be one shared list.

Today `eachSubjectOpensTheTestListOfItsOwnFile` builds its own `subjects` array of ten `R.id` values. `StartApp` builds an identical one just to print each subject's text. Both depend on the same order. The test pairs each ID by index with the `files` array of server file names, so any mismatch would make it check the wrong URL. The shared helper `Screens` already holds what the tests and the start have in common, so the list belongs there as a public constant, `SUBJECTS`. Its doc comment should state that the order matches the server files.

I'm leaving `files` local to the test. It describes the expected URLs, not the app's views, and keeping it separate still lets the test catch a wrong mapping. Both loops then iterate `Screens.SUBJECTS`, and the test's index loop keeps pairing by position. The test's assertions stay as they are, so it should pass unchanged. The array is mutable, but nothing writes to it.